Tapping Apply in the third-party offer filter sheet crashes when no radio button or no chip is checked. Apply should never crash. Without a radio choice it should do nothing. With no chip checked, the filter should still apply and leave car usage unchanged.

In onApplyClick I read the slider value, then look up the checked radio button and the checked chip with findViewById and force-unwrap both. If nothing is checked, the lookup returns null and the `!!` throws, which is the crash. The doc comment admits this as a precondition, but users can reach this state easily, so I'll remove the precondition rather than document it.

The two selections need different handling. The radio button's tag gives a ValueName the filter can't work without. So I'll use a safe call and a safe cast to ValueName, and return early if either yields nothing. That also covers a tag of the wrong type. On that path dismiss() is skipped, so the sheet stays open, which seems right. The chip only sets car usage, so I'll pass its valueName as nullable. I still need to confirm that applyThirdPartyFilter accepts a null for that parameter and keeps the current usage. Tests should cover three cases: no radio checked leaves the filter untouched and the sheet open; no chip checked applies the filter with usage unchanged; both checked behaves as before.